Avatar loading in the people list view holder calls Picasso through a one-letter method name, `.o(...)`, where the placeholder is meant to be set. These calls should use Picasso's real public API so the avatar placeholder works and the code is readable.

In both bind paths of `PeopleViewHolder`, a member with a non-blank URL gets its avatar from `Picasso.get().load(PicassoHelper.normalizeUrl(member.imageUrl))`, then `.o(R.mipmap.avatar_placeholder)`, then `.into(binding.avatar)`. The purpose of `.o` is unclear from its name. From its argument it is clearly the placeholder step, and Picasso's `RequestCreator` calls that `placeholder`. Other files have the same one-letter forms: `WinePostViewHolder` uses `.o`, and `OtherPeopleWinePostActivity` uses `j`, `m`, `n`, `l` and imports `o_2`/`p_2`. So this is one cleanup across the project. I am not patching one class alone.

The fix is to call `.placeholder(R.mipmap.avatar_placeholder)` in both spots. The load, the `normalizeUrl` call, the blank-URL guard and the target view all stay as they are. Members with a blank URL still skip loading entirely. A compile of the module, plus a check that no other references to `.o(` on Picasso builders remain, should pin this down. A UI check should confirm the placeholder shows while the image loads.